Opening an order whose billing details have no TotalQuantity entry breaks the order detail screen, because the count cannot be built. Such orders should still open normally, with the order number and other details shown and the count left blank.

Right now the count line reads TotalQuantity from orderItem.billingDetails?.extraData and converts it with "$qty".toFloat().toInt() twice, once for NumberWords.toTrimmedWords and once for the number in brackets. When the entry is missing, qty is null and the string template yields "null". toFloat() probably throws on that, so the screen fails instead of showing the order. The existing comment assumes the value is always there, and nothing upstream appears to guarantee it.

I check qty for null before any conversion and set textCount to an empty string in that case. Present values still go through the same conversion and formatting, so "3.0" still shows its words followed by " (3)" and "2.7" still truncates to 2. I prefer a blank count to showing zero, because zero would state a quantity the order never had. The nearby fields already fall back to "" with ?:, so a blank count matches them. I also update the comment to describe the missing case. A test should place an order, remove TotalQuantity from its ExtraData, and open the order-placed screen. It should wait until textOrderIdValue shows "#A1001" and then assert that textCount is empty.